In RVFragment, the private setup method that builds the adapter and configures the recycler view is called `initViews2`. The name says nothing about what it does, and javadoc comments elsewhere in the class refer to it by that name. It should get a clear, descriptive name so the class reads well and is easier to maintain. The `initData` parameter name should also be tidied. Behaviour must stay the same.

Right now `initData` calls `applyConfig()` and then `initViews2()`. The second method creates the adapter via `createAdapter()` and sets up the recycler view's loading footer. Its name reads like a leftover placeholder. It works on the list views, not on views in general, so I'll rename it `initListViews`. Two javadoc comments name it: the note on `initData` about running `applyConfig` first, and the note on `setSwipeEnabled` about the stored value being applied later. Both need the new name too, or they go stale. I'm also shortening the `initData` parameter from `savedInstanceState` to `bundle`. It's an override, so the parameter name doesn't affect the signature the base class sees.

The method is private, so subclasses can't call it and nothing outside this class should break. The call order stays the same: config first, then list setup. There's no behaviour change to test, apart from a compile check.